The new LDM wizard page raises "unnecessary cast" compiler warnings in the code that picks the initial template, resolves the selected resource from an adaptable, and handles file-type tree selection. These warnings clutter the Problems view and hide real issues. The casts should go, with no change in behaviour.

Three spots cast to a type the expression already has. In the setup code, `items.get(0)` is cast to `TreeItem` before going to `updateTemplates`, and `items` is probably already typed to hold `TreeItem`s. In the tree selection handler, `treeItems` is declared as `TreeItem[]`, so casting `treeItems[0]` to `TreeItem` does nothing. In the selection handling, `((IAdaptable) object).getAdapter(IResource.class)` is cast to `IResource`. With the generic `getAdapter` signature the call already returns `IResource`, so that cast is redundant too. The `IAdaptable` cast on `object` is still needed, because `object` is only known through the `instanceof` check.

Dropping these casts does not change the bytecode's meaning. The same `updateTemplates` overload is called and the same value is assigned to `selectedResource`, so the null fallback to the `IContainer` adapter works as before. I'm leaving the `IContainer` line alone for now. No test change is needed, because behaviour stays the same. The check is simply that the class compiles without those unnecessary-cast warnings and that the wizard still fills the templates and container field as before.